Editing a string tweaker in the debugger with a value that has a non-ASCII character, such as "Zoë", does not arrive at the device as the same text. This is because the attribute XML sent to the device declares no encoding. Such values should round-trip: the device logs the exact text, and the device's reported VALUES restore it in the panel.

In TweakerPanel.notifyValueChanged I build the XML by hand: a bare declaration with only version="1.0", then the attributes element wrapping tweaker.m_att.toXml(). With no encoding declared, an XML parser on the device side probably assumes UTF-8. But the strings go out as the low 8 bits of each char, so "ë" arrives as a single byte that is not valid UTF-8, and it is garbled or rejected. The cheapest honest fix is to make the declaration match what is actually sent, which is ISO-8859-1. Switching the transport to UTF-8 would touch the send path and the device. A comment should record why the declaration reads this way. Characters above 0xFF still cannot be represented, and I am not addressing that here.

In TweakersTest I change the string value from "Zed" to "Zoë". That makes the test check that the device logs "displayName = Zoë". It also checks that after the debugger's copy is reset, the VALUES reply puts "Zoë" back into name.m_value, which covers both directions.